Sending a backend call and handing its result or error on is written out by hand again and again: each place builds its own anonymous ApiCallbackWithBody with an onSuccess and onError that only forward to a lambda or post to live data. This happens in AppPreferences, SplashViewModel, UserService, PaymentService, Requester and LeaderboardApiService. The copies are noisy and can drift apart. Callers should be able to send a call and pass one handler for the result and one for the error, with the same behaviour as today.

Today every call site but saveToken wraps a Call<ApiResponse<T>> in an anonymous ApiCallbackWithBody<T>. ApiCallbackWithBody already unwraps response.body before calling onSuccess, so each subclass only forwards the body to a success lambda and the ApiError to a failure lambda. AppPreferences does this three times: saveToken sets tokenSynced, refreshUser saves the session and user, and the private enqueue posts Resource.Success or Resource.Error. saveToken uses the plain ApiCallback<AaidResult>, but it only marks the token synced and never reads the response, so the body-unwrapping callback works there too.

I want one extension on Call<ApiResponse<T>> that takes a success lambda and a failure lambda and builds the ApiCallbackWithBody inside. It belongs next to ApiCallbackWithBody, so the unwrapping lives in one place. A shared base class or a helper object is the other option the code suggests, but the services already pass success and failure lambdas around, so a lambda-taking extension fits them directly. The private enqueue and send helpers in UserService, PaymentService and Requester can collapse to a single call. PaymentService and Requester keep their try/catch for IOException, which still reports ApiError().

LeaderboardApiService is the edge case. It treats a null body as an error, and that check stays in its success lambda. It also posts both outcomes through MainHandler, and its comment says LeaderboardRepository sets its live data value on the main thread. Dropping that post is only correct if ApiCallback already calls back on the main thread. That is probably true with Retrofit's default Android executor, but I still need to check it. A test should show that a successful body reaches success unchanged, that an error reaches failure, that a null leaderboard body becomes a failure, and that saveToken still sets tokenSynced.